On the family tab, the lease header at the top shows the community and lease info, but tapping it does nothing. Only the room, bill and door rows below it respond. Users expect the header to open the community's details, the same way the rows open their own screens. Tapping the header should open the community info screen.

FamilyFragment binds `familyRl` only as a field. Its single `onClick` handler is registered for `my_room`, `bill_management` and `door_management`, and each of those cases checks for a contract before opening its screen. The header gets no listener at all, which is why taps on it are ignored. I will add `R.id.family_rl` to the same `@OnClick` list and give it its own case that calls `CommunityInfoActivity.toCommunityInfoActivity(getActivity())`. This keeps one handler chosen by view id, which is the pattern the class already follows, rather than setting a separate listener by hand. I am not putting the header behind the contract-hint dialog the rows use. Community info probably shouldn't depend on a selected contract, but `CommunityInfoActivity` still needs checking for how it behaves when no contract exists. The class comment should now describe the header too.

The generated `FamilyFragment_ViewBinding` has to change to match. It must look up `family_rl` as a required view, attach a debouncing click listener to it, and clear that listener on unbind. A Robolectric test should tap `family_rl` on the family tab and assert that the next started activity is `CommunityInfoActivity`. It should also confirm that the room row still opens `MyRoomActivity`.